Two query methods in AlarmInfoDao assign the result of an alarmTable load call to a final local named ret and then return it on a separate line. One of them also has stray blank lines. The methods should return the result directly so they read cleanly, with no change in behavior.

The first method builds a condition on t_alarm.del_state and connect_type. It calls alarmTable.loadWithBasicInfoModel, stores the List<ObjectPair<AlarmInfo, BasicInfoModel>> in a final local called ret, and returns it. The generic connect method does the same with alarmTable.connectLoad, and it also leaves two empty lines before the return. The local variables add nothing. They are never inspected or changed, and they make the reader repeat the full generic type. I am returning the call expressions directly and dropping the temporaries and blank lines.

This is a behavior-neutral cleanup. The query strings, the argument arrays built from String.valueOf(connectType), and the comment about t_contact.del_state all stay the same. The return types are already declared on the methods, so inference needs nothing extra. Callers need no change. Existing tests covering these DAO queries should pass unchanged, and no new test is needed beyond confirming that both queries still return the same rows.